Toasts are fired three different ways across the app: the top-level ToasterKt.toast function, ToasterHolder.instance, and ToasterHolder.toaster. The base activity, popups and feature screens should all reach the toast helper through one consistent Java-facing call. That makes behaviour uniform and lets the helper change in one place.

Right now BaseActivity.showToast calls the file-level Kotlin function through ToasterKt.toast(msg). Other callers go through ToasterHolder, either via an `instance` field or a `toaster` field. Examples are BottomWatchSettingPop, BindAccountActivity and many showMessage overrides. Having three entry points for the same thing is the underlying problem. I want ToasterHolder to be a Kotlin `object` so Java reaches it as ToasterHolder.INSTANCE.showToast(...). I prefer that over keeping the ToasterKt top-level function, because it gives Java one clear owner for the call. I'm not adding @JvmStatic, so call sites spell out INSTANCE.

In this file the import swaps from ToasterKt to ToasterHolder, and showToast delegates to ToasterHolder.INSTANCE.showToast. Every other caller of the old forms has to move in the same pass or the build breaks. That includes callers of ToasterKt.toast, ToasterHolder.instance and ToasterHolder.toaster. Some of those callers are probably in files I haven't touched yet, so I'll search for each form. A check should confirm the message text reaches the toast unchanged, e.g. the folder-name validation messages.